The course-details list binder overrides base-binder hooks that have unclear one-letter names (`a`, `b`), so it is hard to tell which hook supplies the layout, the data-binding variable, or the row contents. The binder should match the base item-binder contract by purpose-named hooks, so that the lesson list on the course details page builds and fills its rows.

Right now CourseDetailsBinder overrides `a()` to return R.layout.binder_item_course_details, `b()` to return 34, and a four-argument `a(position, index, item, binding)` to fill the row's date, button text and status styling. BaseItemViewBinder now declares `getLayoutId()`, `getVariableId()` (which defaults to 0, meaning no variable is set) and a protected abstract `bind(position, index, item, binding)`. Its `onBindViewHolder` sets the variable only when the id is non-zero, runs pending bindings and then calls `bind`. So the old overrides no longer override anything. I just rename the three overrides and leave their bodies alone. The 34 stays as it is. Swapping it for a generated BR constant would be a separate change. The date formatting and studyStatus logic also stay exactly as they are.

Other subclasses, probably CourseListBinder among them, need the same renaming, and I'll check them all. A test should confirm that rows inflate the course-details layout and receive the item as variable 34. It should also confirm that `bind` still reformats "yyyy/MM/dd" into "MM月dd日".